Several metadata client tests each build their own copy of the LOCAL-mode connection settings: mode, metastore host and port, running cluster, and nuwa address. Some also keep their own copy of the partition-spec helper. Keeping these copies in step is error-prone. Tests that run against the shared metadata servers fixture should get these settings from one place, and the partition-spec listing should not be duplicated.

Right now `ServerModeTest` has a private `local()` that builds a `Properties` with meta.mode LOCAL, metastore host 127.0.0.1, the port from `servers.getMetastorePort()`, running cluster "localcluster", and an empty nuwa address. `OfflineModeTest.snapshot()` and `KryoConverterTest.model()` spell out the same five settings inline, so any change to the local setup has to be made three times. The port is the only thing that depends on the running servers. Everything else is constant. So the natural owner is the `MetadataServers` rule, which already knows `metastorePort`. I'll give it a `localMode()` that returns a fresh `Properties` on each call. `serverModeUpdatesUserStatsAndCountsSizeThroughTheCatalog` then overrides meta.mode to SERVER and adds catalog settings on top, and a fresh object each time keeps that override from leaking into other tests.

The partition `specs` helper appears as a private copy in both `ServerModeTest` and `OfflineModeTest`. I'll drop the private modifier on the one in `ServerModeTest`, delete the copy in `OfflineModeTest`, and have it call `ServerModeTest.specs`. That only works if the two classes share a package, which the change relies on. `OfflineModeTest` then no longer needs its `ArrayList` and `List` imports, and `KryoConverterTest` loses its `Properties` import. No behaviour should change. The existing assertions on table ids, partition specs and record counts must still pass unchanged, and that is the check.